When a document's source file is missing or cannot be copied, exporting it from the document editor (image, text, PDF or Word) still acts as if it worked. The user gets the usual success dialog with a path under DocsMatterExportedFiles, but nothing is there. The copy failure only reaches the log. For the image, text and PDF paths, a future change to the export result could also crash the screen. A failed export should tell the user plainly that it failed, using the existing export-failure message, and should not show a success dialog or crash.

Right now Utils.exportFile copies the source into App.EXPORT_PATH and returns the destination path. When copy fails it logs under "exportFile" and still returns destPath. So every caller in the editor receives a normal-looking path whether or not the file was written. Most callers then run substring from indexOf("DocsMatterExportedFiles") to get a short name for the dialog. Two of the Word branches pass the whole path straight to MyAlertDialog. Because the returned path sits under the export folder, the substring works, and the user sees a confident "exported to …" message for a file that does not exist.

The root cause is that exportFile has no way to report failure. I will make it return an empty string when the copy fails and update its doc comment to say so. I prefer this to throwing or returning null. An empty string is already the code's sentinel: the callers guard doc.imagePath, doc.txtPath and the others with !"".equals(...). A null would turn a forgotten check into a NullPointerException. Throwing would push try/catch into eight call sites. A boolean plus an out-parameter would change every call shape for no gain.

This makes the callers the risky part. With an empty return, "".indexOf("DocsMatterExportedFiles") is -1, and substring(-1) throws. The existing comment in the image branch already warns about this. So every call site has to check for "" before doing anything else. On "" it should show R.string.d_export_fail through ToastUtil.showLollipopToast and return. That covers the image export, the text export, the text export that runs after OCR, the PDF export, the PDF export after the PDF is regenerated, and the three Word exports. The Word sites that skip substring would not crash, but they would show an empty path in a success dialog, so they get the same check. Returning early in each spot leaves the handler without going on to build the dialog, which is the behaviour I want.

One thing still needs a look. A couple of the Word branches and the post-generation paths seem to sit near code that ends in }.start(), so some may run off the main thread. Showing a toast there would be wrong. I need to confirm that each new check runs where the success dialog already runs. If the dialog can be shown from that spot, the toast can too. Other callers of exportFile elsewhere in the project also need checking, since they will now get "" on failure and may do the same substring.

Edge cases: a source path that is set but whose file has been deleted, such as an image removed from storage, is the main real one. A full or unwritable export folder gives the same result. The PDF branch already checks that the source file exists, so for it the new check mostly catches copy failures. Successful exports are untouched, because exportFile returns destPath exactly as before.

The test should pin down the failure the user actually hits. Open the editor on a recognised document. Wait briefly, because the engine that writes the PDF starts on its own thread. Delete the stored imagePath, then pick the first export option from the export layout. Assert that the toast text equals getString(R.string.d_export_fail), not a success dialog and not a crash.